The accessor on `Task` that returns the response body is named `InfoStylesCentered()`. The name says nothing about what it returns, and it looks like the unrelated `InfoStylesCentered_2` classes. Callers in the credit code and the credit reward tests read poorly and are easy to misread. I want the body exposed as `getResult()`, next to `getErrorCode()` and `isSuccessful()`, and every caller moved over. The behavior must not change: the same body object, the same null checks and the same error-code handling.

Today, anything that needs a response body calls `InfoStylesCentered()` on a `Task`. Examples are the check-in dialogs, the spin and video caching paths, the bind-credit handler and the sign-date check. Some callers first check it for null and return early, as in the summary and info listeners. Others read it right after checking `getErrorCode()` for 0. The tests in `CreditRewardsTest` do the same on `ContinueRecord`, `VideoReward` and `CreditQuota` results, and on the spin prize read through `prize.get()`. The only problem is the name. It hides the fact that this is the result payload, and it shares a word with the `InfoStylesCentered_2` class names.

I am renaming the accessor to `getResult()` everywhere instead of adding a second, well-named method that forwards to the old one. An alias would leave two names for one thing, and new code would keep picking either. Where the method is declared on `Task` still needs a look, along with any other callers in files I haven't opened yet. The compiler will flag any call site I miss, which makes a full rename manageable.

Nothing about control flow should move. The null guards keep the same meaning: `cacheVideoTime` and `cacheCreditTime` still run for any response that has a body, whatever the error code. The `(int)` casts on credits in the dialog code stay as they are. The existing tests are the check. They assert a continue count of 1, that the first credit-list entry equals the balance from `DorveMex()`, that video prizes and quota credits are positive and match the balance, that the quota count is 1, and that the spin prize is non-negative. They should pass unchanged once they read through `getResult()`.